Reminder medicine IDs are handled as integers, but medicine identifiers are not always numeric, so a non-numeric ID gets mangled or lost when a reminder is saved and read back. Reminders should carry the medicine ID as text, unchanged, so each reminder stays linked to the correct medicine.

ReminderManager reads medicine_id out of the cursor with getInt in two places: when it builds a single ReminderInfoModel and when it loops to fill a list of models. It also creates the default reminder with setMedicineId(0). If a stored ID is not a plain number, getInt cannot return it as stored, so the reminder loses its link to the medicine. The fix is to treat the ID as a string from end to end. I will read it with getString in both cursor paths and set the default reminder's ID to "0", which keeps the same sentinel value, now as text.

ReminderInfoModel's setter and getter probably need to change to String, and so do any callers that compare or pass the ID as an int. The column type in the table still needs a look. A test should store an alphanumeric ID, read it back through both paths, and check that the default reminder still gets "0".